On a customer's receivables screen, "Pagar" saves the amortization straight away, with no signature from the customer. Payments taken there should first ask the customer to sign. When the signing is done, the payment should be saved with a link to the signature, and the signature image should be kept as a stored file. "Pagar" with no amount entered should still only show "Ingrese un monto" and open nothing. This matters because a receipt of payment without the customer's signature gives no proof of who paid. The behaviour should also be covered by the point-of-sale job test.

Today the receivables composable, AmortizationScreen, shows the amount field, the pending quotas, the payment type, the bank account and the operation number. Its "Pagar" hands these straight to the AmortizationViewModel to save, as the screen's own doc comment says. Nothing in that path opens the signature pad, so an amortization is stored with no signature in its additional information. The existing job test only goes as far as checking that María Quispe and her two "Cuota … 2.85" quotas appear.

The missing step belongs between the press and the save. The screen is Compose, so I will start the signature screen through rememberLauncherForActivityResult with StartActivityForResult, rather than have the activity override onActivityResult. The launcher keeps the callback inside the composable that already owns the form state. The form values will not be read back from the UI when the result arrives. Instead, at "Pagar" time I keep the chosen payment type, bank account and operation in remembered state, with the type starting at -1 for "none". The result callback then pays with exactly what the user confirmed, and adds the SIGNATURE_URL that comes back in the result intent.

I considered saving first and attaching the signature afterwards. That would leave payments in the store with no signature if the pad is abandoned, so I am not doing it.

Edge cases matter here. The amount check must happen before the launch, so an empty amount still only toasts "Ingrese un monto" and starts no activity. A result that is not RESULT_OK, or that has no URL, should probably not pay at all; I need to settle that in the callback. The view model's pay path also needs a look, to see whether it already accepts a signature URL and writes it as additionalInformation.urlSignature. It also has to store the signature image under a files key equal to the URL's last path segment. If not, that part changes too. The signature launching may be worth wrapping in a small helper in the payment package so other payment screens can reuse it.

The test should pin the whole path. It types 2.85 into the text field, selects "Cuota 1", taps "Efectivo" and taps "Pagar". The next started intent must name SignatureActivity. Then it drives that activity for real: a down, move and up touch on rlaCanvas, a click on saveSignature, and the yes button of the latest dialog. The activity must finish with RESULT_OK, and its result intent is then fed back to the receivables activity with receiveResult.

After that, the test waits on the clock until the amortizations store has grown by one. It asserts that the new record's urlSignature equals the returned SIGNATURE_URL, and that a file with the URL's last segment as key is stored. It checks the empty-amount toast and the absence of any started intent before any of that. I take the activity once into a local, so the repeated lookups in the lambdas all hit the same instance.

One risk is the Compose main dispatcher carrying a pending frame over from an earlier test, which the sales report test works around. If this test stalls in waitOnClock, that is probably the first place to look.